When a ChangeDetails object is passed through a Parcel, for example in an Intent extra or saved instance state, its old value is silently lost. The rebuilt copy always returns null from getOld() even when the original held a value. Screens receiving a parcelled ChangeDetails need the old value to show what changed. A parcel round trip should preserve old, including when it is null.

Right now writeToParcel writes only newX, and the Parcel constructor reads only newX back. The field comment says this outright: OldBean is not Parcelable, so old is dropped. One fix the code suggests is making OldBean implement Parcelable the way NewBean does. That means editing another class and maintaining its field-by-field write and read code. Gson is already on the classpath for the SerializedName annotations, and OldBean is evidently a Gson-mapped bean. So I'll serialize old to a JSON string with Gson and write it with writeString, and parse it back with fromJson(OldBean.class) in the constructor. This keeps the change inside this class.

Order matters. The string has to be written after newX and read after newX, matching the comment's rule about positions. Null needs explicit handling: I write a null string when old is null and map a null string back to a null old. That way Gson never sees a null and the round trip keeps null as null. The stale Javadoc on the field and on getOld() also needs updating so it stops promising null. A test should marshal a ChangeDetails holding a populated old and check that getOld() keeps its fields after reading it back. It should also check that a null old stays null and that newX is still restored correctly.